The resonant filter layer reads its sampling coordinates, row length and cosine table, and calls trig initialisation, through a different shared class than its sibling layers. The pass-through filter already reads all of this from Geometry. The same mismatch affects the waveform, pattern and curve envelope layers. The name-request sender also computes the string's size through a helper in the wrong place. Every layer should read one shared set of coordinates and trig tables, and the size written before a name should come from where that helper actually lives. Output and packet contents must not change.

Right now ResonantFilter takes everything about the sampling grid from RenderConfig. It reads ratiosX and ratiosY to get each column's and row's coordinate and centres them by subtracting 2048. It loops up to lengthX times -1068605701. Each band predicate indexes cosTable with angle * 255 >> 12 & 255. The four lifecycle hooks, onStart, onPrepare, onStop and onReset, each call RenderConfig.initTrig with a different byte. Separately, sendNameRequest sizes the name with StringUtil.encodedLength before writing it.

The sibling PassThroughFilter already reads Geometry.lengthX and Geometry.ratiosY, so this layer is out of step. If RenderConfig no longer provides these members, the layer will not build. If it still holds its own static copies, it is worse. initTrig would fill one cosTable, and the rows would be sampled against ratios that the rest of the pipeline never updates. The band predicates could then divide using an empty or stale table. I want every layer to share one source.

The simplest faithful fix is to point each reference at Geometry, using the same field names: ratiosX, ratiosY, lengthX, cosTable and initTrig. I could keep a RenderConfig facade that forwards to Geometry. That would leave two names for the same static state and invite the same drift again, so I'd rather not. I leave the arithmetic exactly as it is, including the odd multipliers such as -1068605701, 2099489383, -1001018999 and 419625453, and the byte arguments passed to initTrig. Their meaning is unclear and this task isn't about them. I still need to check that Geometry's fields have the same shape. The cosine table must be at least 256 entries wide for the & 255 index, the ratios must be on the same 0..4096 scale so that subtracting 2048 still centres them, and lengthX must use the same stored encoding.

Behaviour should not move, so the edge cases stay as they are. The wrap adds or subtracts 4096 only once. Both band bounds stay strict, so a sum or difference exactly at limit or -limit still falls outside. A zero resonance or bandWidth product still throws ArithmeticException. A cached row is still returned untouched when primaryBuffer.miss is false. I'm not fixing the single-step wrap here, because that would change output.

The same rename goes through the other layers. WaveformEffect and PatternEffect need it, and WaveformEffect also reads sinTable. CurveEnvelope also moves from geometry.width and geometry.cosineTable to Geometry.width and Geometry.cosTable. It moves from visibility and changed to primaryBuffer and miss. PassThroughFilter switches its fill helper to java.util.Arrays.fill. For sendNameRequest, the size written must match what writeString emits, so ScriptRunner.encodedLength has to compute exactly the same length as the old helper. I'll confirm that it takes a String and an int and behaves the same on non-ASCII names. I'll also update the doc comment so it names the right helper.

Tests should pin the observable behaviour. After initTrig, each isSumInBand and isDiffInBand variant should return the same booleans for fixed resonance, bandWidth and cutoffScale, including points exactly on the limit. Row generation on a cache miss should produce the same values as before, and a hit should return the stored row unchanged. One call to any lifecycle hook should leave cosTable populated before a band test reads it. For the name request, the size field should equal the encoded byte length of the written string for both plain and non-ASCII names.